On the entrance-guide main screen, the list of freshmen who have applied to be welcomed is never shown or usable. A counselor needs to see these applicants, with name, arrival place and apply status, and tap one to open that applicant's details and assign welcome staff.

The activity's setup wires the class sign-in list, registers its click handler that starts another screen, and then calls loadClassSignData(). The layout probably already holds the listview_welcome_student ListView, and applyMaplists and applyStudentList are probably filled on refresh. Nothing binds that view, though, so the welcome applicants never appear and can't be acted on. I'll bind the view in the same place. I'll use a SimpleAdapter over applyMaplists with the keys studentname, place and isapply, mapped to the name, location and status views of the sign-listview item layout. This matches how the rest of the screen is built, so I won't write a custom adapter.

When a row is clicked, the screen starts EntranceGuideSQRXXActivity with the APPLY_STUDENT extra set to applyStudentList.get(position). That means applyStudentList and applyMaplists must stay in the same order and be the same length. The refresh code still needs a check that it fills both together and calls notifyDataSetChanged on adapterApply. The applicant entity must also be Serializable or Parcelable to travel in the Intent. A test should wait until the list has the expected row count and check a row's name, place and status. It should then click that row and assert that the detail activity starts with the matching student.